The session query named listSessionsIn returns sessions whose user_id is *not* in the given set, and it also leaves out is_me rows. The name reads as the opposite of its behaviour, which invites callers to misuse it. It should carry a name that says it excludes the given ids.

Today listSessionsIn on UserDaoImpl builds its query with a StringBuilder. Its own comment says that, unlike listSessions, it leaves out is_me rows and any user_id in the passed set, and sorts by name. So the behaviour is an exclusion filter, but the name suggests an inclusion filter. Anyone reading a call site would reasonably expect the opposite rows. I rename it to listSessionsExcept rather than changing the query to match the old name. The existing callers probably depend on the exclusion semantics, and changing behaviour would silently break them. The comment on resetStatusAndIpStatement, which mentions the method by name, needs the same update.

Since the method carries @Override, the SessionStore interface declares it and must be renamed too. Every caller across the project needs updating, and I still need to search for them. A test should pin down three things: ids in the set are absent from the result, is_me rows are absent, and the remaining rows come back ordered by name. An empty set probably deserves a check as well.